The media-file parsing code in XmlParser refers to `Creative.this.mediaFiles`, and the enclosing code probably does not accept that reference. Parsed media files should be stored in the `mediaFiles` map of the object doing the parsing, and that map should be created when it is first needed.

When a media file entry is parsed, the code fills a map `e` with values such as minbitrate, maxbitrate and url. It then creates `mediaFiles` lazily if it is null and puts `e` under `type`. All of this goes through `Creative.this`. That qualified form only works if Creative is the current class or an enclosing class of the current code. Here the code is probably running on the Creative object itself, or in a class that is not nested inside Creative. In the second case the reference is wrong, or the code may not compile.

The fix is to use plain `this.mediaFiles` for the null check, the creation and the put. The keying rules stay the same: a later file with the same type replaces the earlier one, and a missing type is stored under the null key. I still need to check that this class declares a `mediaFiles` field of type HashMap<String, HashMap<String, Object>>. A test should parse two media files with the same type and check that only the later one remains. It should also check that a file with no type ends up under the null key.